The feedback screen's photo picker currently offers videos and other media as well as pictures. A picked video can't be turned into an image, so it silently drops out of the submitted feedback. If an image fails to read, the submission goes ahead without it and the user is never told. The screen also keeps its network request alive after it is closed, and the image adapter holds a context in a static field. The picker should offer pictures only. A read failure should stop the submission, bring the button back, and tell the user to reselect. Nothing should outlive the screen.

Today the add-image cell opens Matisse with MimeType.allOf(), so the user can pick videos and any other media type Matisse supports. At submit time, a background thread loops over imgLists. For each Uri it calls ImageUtils.getBitmapFormUri and Base64BitmapUtil.bitmapToBase64. An IOException is only printed and the loop moves on, so any item that can't be decoded quietly disappears from base64ListData. The request then goes out with fewer images than the user picked. The button was switched to "正在提交，请稍后..." and only comes back through the normal response path. Narrowing the picker to MimeType.ofImage() removes the main way to end up with an undecodable item.

Some image files can still fail to read, so I also want the failure handled properly. On an IOException I post to the UI thread, re-enable sub, set its text back to "提交", and show a Toasty error asking the user to pick again. Then I return from run() so nothing is submitted. I prefer aborting over skipping the bad file. Sending partial feedback without saying so is exactly the problem I'm fixing.

The thread currently reads imgLists directly while the UI thread can still change that list through the adapter. Before starting the thread I take a copy into a local picked list and iterate over that. This makes the loop work on a stable snapshot.

For lifecycle, the MyFeedback call uses subscribe with a DisposableObserver and keeps nothing. If the activity is destroyed mid-request, onNext still touches views. I'll add a CompositeDisposable field and use subscribeWith so the observer can be added to it. Then I dispose it in onDestroy, alongside clearing imgLists and base64ListData. ImgAdapter is a static nested class, but its Context field is static too, so the last activity passed in is kept alive. Making c an instance field assigned through this.c fixes that, and nothing in this file needs the field to be static. The raw background Thread stays as it is. Its failure path only touches views through runOnUiThread, though a destroyed activity could still get that callback, which is something to keep in mind.

For tests, the key behaviour is that the intent Matisse launches only asks for image types. I'll add a test to the feedback test class that opens the activity, triggers the picker, and checks that every entry in Intent.EXTRA_MIME_TYPES starts with "image/". The existing submission test, which checks that Content, Phone and an image count of 3 are stored, should keep passing. It would also be worth covering the read-failure path: an unreadable Uri should leave the button enabled with its original text and store no feedback.